The moment-publish test only covers part of the real flow. It adds a photo by handing a ready-made album result straight to the publish page, so the camera path (shoot, edit, finish) and the album list screen are never opened. It also never checks three behaviours users depend on: the album list should still open and work for a second moment after a first one is published; it should offer 9 photos, then 7 once two are held; and the business table should keep its answers when it is reopened. The scan-files icon should also show for a moment type that has no table row. The test should cover all of these, so that regressions in them are caught.

Today the first publishing test taps the add tile in `rv_content`, chooses "从相册选择", takes the intent the publish page started for a result, and feeds it back an array with one `Photo`. That proves the publish page accepts a photo result, but nothing in between runs. `PhotoShootActivity`, `PhotoEditActivity` and `PhotoChooseListActivity` are never created, so a broken shutter, a broken editor "完成" button or a broken album list would all pass. The business-table test has a similar gap. It opens `BusinessTableActivity` once, goes through the suggestions, fills the three text fields and saves. Whether the page restores what was typed when it is opened a second time is never checked.

For the photo, I want the test to follow the camera path the way a user does. It taps the tile, picks "拍照", and opens the shoot page through `Forms.open`. It presses `iv_take_photo_take` and builds the edit page from whatever the shoot page started. Then it draws, presses the menu's `tv_right`, passes the result back to the shoot page, presses `tv_btn_take_photo_finish`, and passes that result back to the publish page. The shoot page needs camera and storage permissions and a camera that returns a real JPEG. So the setup grants `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application and calls `JpegCamera.install()`. The class also registers the `JpegCamera` and `FileImageDecoder` shadows through `@Config`, so the captured file decodes in Robolectric. I check that the grid then has two items, the photo and the add tile. A hard-coded result would not show that the shot photo actually arrives.

The album path goes at the end of the same test, after the first moment is published. I think this is where it is most likely to break. If the photo pipeline leaves state behind from the previous publish, the album list for the next moment could close immediately. So I build a fresh page with `scannedPage()`, open `PhotoChooseListActivity`, and assert it is not finishing. I also check that the chooser it starts asks for a `photo_choose_limit_count` of 9. I wait on `TestApp.waitFor` until `pb_load` is gone rather than relying on timing, then return two photos. The grid should show three items. Tapping the add tile at index 2 and opening the album again should ask for 7. That pins down that the limit is counted from the photos already held, and not fixed.

I also add one cheap check before the photo flow. Right after the "请填写完整" toast, I assert that `iv_publish_scan_files` is shown. This type has no table row, so the scan icon is the only place scans can be reached.

For the business table, I move the text entry to a first visit. The test fills importance step, construction organisation and project name, saves with `iv_menu_right_main`, and answers the publish page. Then it clicks the container again and asserts that `et_table_construction_org` still reads "中建八局" before it goes on to the suggestions. The three `setText` calls after the suggestion step go away, so the final save depends on the restored answers. Any later assertion on the published table content therefore also covers the reopen.

I change no production code here. If the reopened album finishes, the limit stays at 9, or the table comes back empty, that is a real bug for the page code to fix. The test should not work around it.